Across the app, the view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). With a current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and show up as lint and IDE warnings. I want the redundant casts gone wherever the assignment target already fixes the type. The app's behaviour and the views it finds should stay exactly the same.

In MainActivity, onCreate casts the lookups for appBar (AppBarLayout) and toolbar (Toolbar). The icon dialog casts its TextView and ImageView from the custom view, and the two WebView dialogs cast the webview lookup. Since findViewById now returns a type inferred from the target, each cast only restates what the declaration already says. Dropping them gives the same bytecode-level behaviour: the same view is fetched, and a wrong type still fails with a ClassCastException at the assignment, just as it does now. I take this route and not, say, introducing view binding, because the goal is only to silence the redundancy without touching structure. The same pattern runs through the fragments, adapters and SettingsActivity, so I clean those in the same pass to keep things consistent.

The edge case is where the type cannot be inferred. Passing the result straight into a method such as setSupportActionBar relies on the parameter type to infer T, which should work with a single overload. Lookups assigned to a plain View, such as barView or colorView, need no change. The unused LinearLayout backView cast in IconRequestAdapter can stay. There is no logic to test. A build with lint should compile cleanly, and launching the main screens and dialogs confirms the views still resolve.